The room chat view uses several names that say something other than what the value holds, and this makes the code easy to misread. The field that counts send clicks is called `msg`, which collides in meaning with the message text. The flag on `hideNewMsgTip` is called `isHide` but actually decides whether to scroll to the last message. A local named after the tip icon holds the chat layout's height. The handler's soft reference is called `sf`. I want each of these to carry a name that matches its role. Behaviour must stay exactly as it is.

In this view, a click handler builds a fake chat message. Its text comes from the int field `msg`, which is read and then incremented, so the texts go 0, 1, 2 and so on. The name `msg` is a problem in two places: `chatMsg.msg` is the message string, and `handleMessage(Message msg)` in the nested handler has a parameter with the same name. A reader can easily mix up the counter with message content. I'll call it `sendClickCount`, because that is what it counts.

`hideNewMsgTip(boolean isHide)` always hides `iv_tip`. The flag only decides whether `rl_chat` also scrolls to `chatMsgs.size() - 1`. The Javadoc already describes the parameter as "whether to also scroll to the last message", so the name `isHide` contradicts both the comment and the body. Renaming it to `scrollToLast` makes the name match the comment. I'm keeping the boolean parameter rather than splitting the method into two. That would mean touching every caller, and the goal here is naming only.

In `checkAndShowNewMsgTip`, the local `iv_tip_height` is assigned `layout_chat.getHeight()`, not the height of `iv_tip`. The check then compares `rl_chat`'s height against it to see whether the list fills its container. Calling it `layout_chat_height` follows the existing `rl_chat_height` pattern and makes the comparison read correctly. The condition, the `lastVisibleItemPosition < maxFirstVisibleItemPosition` branch and the tip visibility logic all stay the same.

In `AnimationDrawableHandler`, the public field `sf` holds a `SoftReference<AnimationDrawable>`. I'll rename it to `drawableRef`. Because the field is public, code elsewhere could read it directly, so I still need to search the project for `.sf` on this handler before renaming. The same goes for `hideNewMsgTip` callers: the parameter rename doesn't affect call sites, but I should confirm nothing relies on the old local or field names. The star view has the same kind of misleading names. Its scale animators are named as rotations, the Bezier control point is called `endF`, and the listener flags are a bare `b`. Those get renamed in the same pass so the two views are consistent.

Every change is a rename, so the existing behaviour is what a test should pin down. The click counter should still produce "0", then "1", in that order. `hideNewMsgTip(false)` should hide the tip without scrolling, and `hideNewMsgTip(true)` should also scroll to the last index. When the drawable has been collected, the handler should still remove `MESSAGE_REMOVE` and stop. A compile plus those checks should confirm nothing shifted.